The installed components tree only opens the first top-level entry. Any other top-level rows stay collapsed, so their components are hidden. Also, when an action in this bean fails, it quietly returns "" and gives the user no error and leaves nothing in the log. Both should be fixed.

At present the tree-state builder sets the collection model to row 0 and calls parseRowKeys once, so only the subtree under the first top-level row is walked and added to _treeState. Every other top-level row is never visited, so those branches never get disclosed. The comment says an empty list is handled because parseRowKeys stops when the current row has no data. I'll loop from 0 to model.getRowCount() and call parseRowKeys on each index instead. That keeps the empty case trivially empty. I'm not stretching parseRowKeys to step through siblings, because it probably already handles recursion into containers, and changing it could affect other callers. I still need to check that getRowCount doesn't return -1 (unknown) here. If it does, the loop would quietly do nothing. A test should check that every top-level key, and its descendants, ends up in the disclosed set, and that an empty model gives an empty set.

Separately, the catch block in the action method throws the exception away. I'll log it at severe level through s_log along with the exception, and add an error-level FacesMessage with no client id so the page shows it. I'll keep the "" return value so the navigation behaviour doesn't change. The message text comes from getLocalizedMessage. That can be null, which is worth keeping in mind.